The view models reach the screen list, and sometimes the router, in inconsistent ways. Some call getter functions such as getScreenList() and getAppRouter(). Others read properties directly. The error and progress helpers are called with a mix of differently named arguments. The call sites should use one consistent form, so the shared base API is easier to read and keep up.

In this view model, the when block maps failReason to an error screen. It calls getScreenList().bankScreens for the two exact-match reasons and for the KYC branch. The KYC branch matches when the text contains the first-name, last-name or date-of-birth value. Neighbouring view models already read screenList and appRouter as properties, so this file is a leftover of the getter style. I will switch these three calls to screenList.bankScreens and leave the branch order and matching logic alone. The exact equality checks, the contains checks and the null fallback all keep their current behaviour.

The same cleanup touches other call sites. WarningViewModel and SendToRecipientDetailsViewModel still use the getters. openErrorSomethingWrong is called with named arguments that vary: screen, toScreen, screenAnalytic, retryAction and reloadFunction. These all line up on screenOnCancelClicked and onTryAgainClicked. showProgressBar call sites move to withBlur. WarningViewModel also stops being internal. The base class probably needs matching updates, and I still need to check that. A test should pin down that each fail reason still maps to the same bank screen, and that a reason listing several KYC fields still opens errorNotMatchingData.